Tests that wait on background work through the shared waiting helper hang whenever the app posts delayed work to the main thread, because the test clock never moves forward. The new save-video tests also need to run the frame-building service exactly as the preview tests already do. Waiting should let delayed main-thread work fire, and that service-running step should be shared by every test class.

Today `until` in TestHost loops on the condition, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks. That call only runs what is due now. The main looper's clock never advances, so anything posted with a delay never runs, however long the real wait lasts. The fix is to idle for 10 ms of looper time on each pass using the `TimeUnit` overload. The looper clock then moves roughly with the real sleep, and a 60 s wait lets about 60 s of delayed posts come due. Idling by a large jump would be a poor choice, because it would run far-off timers early and break ordering the tests depend on.

The frame-service runner sits privately in PreviewTest. The new save-video test class needs the same steps: take the next started service, check that it is ImageCreatorService, reset `isImageComplete` to true, start it, and wait until the flag is true again. The runner therefore moves into TestHost. The check raises a plain AssertionError with the intent in the message, which keeps the helper free of assertion imports. I still need to confirm that TestHost imports Intent, Robolectric and `shadowOf`. PreviewTest then calls the shared version at both of its call sites.